The binding class created for the fragment_continue_watching layout is named CrewListBinding. That name describes a crew list, not the continue-watching screen, so anyone reading or changing the screen is misled. The class should carry a name that matches its layout, with behaviour unchanged.

Right now the mapper's LAYOUT_FRAGMENTCONTINUEWATCHING case checks for the "layout/fragment_continue_watching_0" tag and builds a CrewListBinding. That class extends RecyclerBindingBase and holds a paged list, a progress bar and an empty-state container. Nothing about it is specific to crew, and the name probably goes back to an earlier use. I'm renaming the class to FragmentContinueWatchingBinding, so the import and the construction in this case have to change with it. Its two constructors get the new name too. The RecyclerBindingBase doc comment mentions the class by name and needs updating as well.

The new import sits slightly out of alphabetical order among the other binding imports. I accept that rather than reshuffle the block. The invalid-tag exception message already names fragment_continue_watching and stays as it is. Before finishing I still need to search for any remaining CrewListBinding references elsewhere in the project. A test should check that inflating with the continue-watching tag returns a FragmentContinueWatchingBinding and that a wrong tag still throws.